In the ASIC valuation report tabulators, the injected constructors of the nested Impl classes declare their parameters with capitalised names, the same text as the type name. This breaks Java naming conventions, looks like a type reference at each use, and trips style checks. The parameters should follow lowerCamelCase like the fields they fill, with no change in behaviour.

In the Impl class of the NotionalAmount5 tabulator, the @Inject constructor takes an AmountAndDirection106__2Project_ASICValuationReportToIso20022TypeTabulator and a Schedule11__1Project_ASICValuationReportToIso20022TypeTabulator. Each parameter is named exactly like its type, starting with an uppercase letter. The private final fields already begin in lowercase, and the constructor assigns through this., so the code compiles and behaves correctly. Still, a parameter that shadows its type name is hard to read and violates the convention that checkstyle-style tools enforce. The fix is to lowercase the first letter of each parameter so it matches its field, then update the right-hand side of each assignment. I keep the this. qualifier because the two names now match. The other option, a short name like "schedule", would break the one-to-one naming that runs through these classes, so I avoid it.

Injection resolves by type, not parameter name, so the wiring should be unaffected. I leave the FieldImpl setup and its comments alone. The same pattern appears in the sibling tabulators (NotionalAmount6, NotionalAmountLegs5, NotionalQuantityLegs5, NotionalQuantity9, OptionBarrierLevel1Choice), and probably others, so they get the same fix. A test only needs to confirm that the Impl classes still construct through injection and tabulate as before.